The piano-roll keyboard no longer marks the key being pressed. Pressing a key and then repainting the keyboard should draw a marker at the edge of that key's row. Without it, the user gets no visual sign of which key is held.

Each paint, ChartPainter clears the chart state's items, refills them from ChartPanel.collectHover, and then loops over them. The loop casts the collection to List<Integer> and unboxes each element into a degree. From that degree it gets pixelAt(degree - 1) and pixelAt(degree), and their difference is the row's height. The items are probably ScaleNote objects now, not Integers, so the unboxing would fail during paint and no marker gets drawn. I could convert the items back to integers where they are collected. But other code probably relies on ScaleNote there, so it is simpler for the painter to read the degree itself. I will iterate the items as Object, cast each to ScaleNote, and take getDegree(). The rest of the row arithmetic stays as it is.

A test should set up a keyboard one pixel per key, 40 by 128, and fire a press at y 70.5. It then paints with ChartPainter onto a canvas and snapshots it with a transparent fill. The pixel at (37, 70), at the row's edge, should have opacity above zero.